The singleton `AbortException` is not an exception. It only holds the application context that `UnifySuperSDK` sets on its first init and that `ComponentFactory` prefers for reading assets and showing toasts. The misleading name confuses readers of the SDK. It should be renamed to describe what it does, with no change in behaviour.

Today `UnifySuperSDK.init` checks whether `AbortException.getInstance().getContext()` is null. If it is, it stores the application context there and loads the SDK config. `ComponentFactory` uses that held context in preference to the one passed in, both in `getSdkConfigData` and in `loadComponentInfo`. It also needs it before it can show the toasts for malformed or missing `unify_setting.plugin`. The class's own doc comment already calls it a context holder, so the name is the only problem. It suggests a throwable, and a reader could think `init` is doing some abort handling.

I'll rename the class to `ContextHolder` and keep its lazy singleton, private constructor and get/set methods exactly as they are. I'll only rename it rather than fold it into `ComponentFactory`, so that this stays a pure rename. Every reference has to move with it: the import and the init guard here, the call sites and comments in `ComponentFactory`, and `UnifySuperSDKTest`, which saves the held context, clears it and later restores it. That test should still pass with only the class name updated in it, which pins down that behaviour is the same. I also need to search the project for any other `AbortException` users.